The lock live-play screen needs to ask a media channel for its channel key, whether the device is asleep, whether it has several lenses (and so shows two pictures), its aspect ratio and its sub-channels. The channel class does not offer all of these as calls today, so the screen cannot build its layout or state from them.

Near the end of MediaChannel, the only small accessors are getRelatedChannels and getChannelNum. The values the lock fragment needs are already held inside the class: channelKey(), the isDeviceSleeping flag, the channelSet with its isMultiCamera() check, and the aspectRatio and subChannels values. I want thin accessors over these instead of opening up the fields, so the internal form stays free to change. The fragment asks only "is this multi-lens", so that accessor is defined as the channel set being a multi-camera set. It should not try to work this out from the sub-channel count.

aspectRatio and subChannels probably already produce JVM getters with the names getAspectRatio and getSubChannels. Explicit functions with those names would then clash on the platform side, so I give them @JvmName values of aspectRatioValue and subChannelList. Kotlin callers still write getAspectRatio() and getSubChannels(). Java callers would see the changed JVM names, and that still needs a check. The fragment is changing at the same time: WindowObservable gains onPlayPrepare, onPlayLoading and onPlayStart hooks, and the fragment switches its observable import. A test should check that each accessor returns the underlying value, and that a multi-camera channel set reports multi-lens.